Parts of the Snake scene are hard to follow because they use chains of throwaway local variables. The target sort, the random target pick, the per-frame head reset and the segment flag counter all copy fields or values into meaningless names like cz1, vec, cell2, cell3, n4, b and cell5 before using them. Reading or reviewing these paths means tracing every alias back to its source. I want these spots to read directly in terms of posList, head and the current segment, with gameplay behaviour exactly as it is today.

Today the ordering step copies posList into a local cz1 and runs a selection-style pass that compares each cell's x against a running minimum. When it swaps, it first copies least, j, other and i into four more locals (cell3, n4, cell4, n5) and passes those to setElementAt. The random pick copies posList into vec and uses it for both the counting loop and the choosing loop. The reset sets head.extra and head.layer through two aliases of head and a pre-cast byte b. The flag counter fetches the lane's segment into two names at once, cell4 and cell5, then increments through one name and checks and wraps through the other.

None of these aliases changes any value. They just add names a reader has to resolve. I plan to use posList, head, least, other, i and j directly, and to give the fetched lane cell the single name segment. I could have renamed cz1 and vec to something descriptive instead. But a second name for a field that is already well named gains nothing, so I drop them. I am leaving the isZero, isAtLeast and constants[...] style alone, and also the segmentPositions local in the reset path. Rewriting those would be a wider change with its own risk, and this one should stay purely cosmetic.

The one way inlining a field could change behaviour is if posList were reassigned while one of these loops runs. A local alias would keep pointing at the old list, while a direct read would see the new one. Inside the loops the only calls are elementAt, setElementAt, size, the comparison helpers and MathUtil.randomBelow, so a reassignment mid-loop looks unlikely. I still need to check whether anything else, such as another thread, can replace posList during these passes. SyncList suggests the list may be shared. For the reset, the order stays the same: extra is written first, then layer. The value still goes through (byte) constants[8], so layer gets the same byte as before. For the segment, += on a byte field keeps its implicit narrowing, and the isAtLeast check against constants[15] is unchanged. So the counter still wraps to constants[1] as before.

Nothing outside these methods needs to change. The locals are all method-scoped, and the fields and their types stay the same.

A test should pin down the behaviour I must not move. After the ordering step, the cells in posList should be in ascending x, with the same elements as before. Across repeated picks, each cell whose extra is constants[8] should be chosen at most once per layout, and its extra should be set to constants[1]. On frames where MainCanvas.frameCounter % constants[0] equals constants[3], head.extra and head.layer should both equal constants[8]. A segment's flags should go up by constants[3] each time its lane is drawn and return to constants[1] once it reaches constants[15]. Running these checks before and after the edit, with a fixed random seed for the pick, should give identical results.